ConfirmDialogFragment carries two redundant wrappers. dismissDialog takes two flags that do nothing and only calls dismiss(), and the getOkText/setOkText pair aliases the confirmText field under another name. This clutters the API and misleads readers. Callers should use dismiss() and confirmText directly.

Right now dismissDialog(boolean allowStateLoss, boolean fromOnDismiss) ignores both arguments and just calls dismiss(). Its own comment says both flags are false at every caller, so the signature suggests behaviour that does not exist. The getOkText/setOkText accessors exist only so BaseActivity can write okText in its apply block, while the real field is confirmText. I'd rather delete these than rename or document them, because the underlying calls already do the job. Keeping the flags "for later" would keep a misleading signature alive.

Two callers need updating. DetectedObjectTypeClickListener should call dismiss() before invoking onConfirm, which keeps the dismiss-then-callback order. BaseActivity should assign confirmText = okText. I still need to search the project for any other uses of dismissDialog, okText, getOkText or setOkText. A test should check that the confirm click closes the dialog before onConfirm runs and that the confirm button shows the text passed in.